The binding classes look up child views through a project-local views.ViewFinder helper, and different classes call different methods on it. The goal is for all bindings to use the standard AndroidX view-binding lookup, so they behave like stock generated bindings and no longer depend on a custom helper.

TwoTextLinearBinding finds textFirst and textSecond via ViewFinder.findChildViewById inside a labeled missingId block. The block breaks on the first null, so only the first missing id is reported. Sibling bindings call other methods on the same helper: findView with explicit casts, findViewById, findChildViewById. That mix probably exists only because the helper grew ad hoc. The androidx.viewbinding ViewBindings.findChildViewById does the same job, so I will point every binding at it rather than tidy up ViewFinder. I keep the lookup order, the id bookkeeping and the break semantics exactly as they are. Only the import and the call target change.

The classes that cast explicitly keep their casts. A wrongly typed view still throws ClassCastException instead of being reported as missing. ViewFinder itself probably needs a look for any remaining callers before it can go. A test should inflate a layout that lacks textSecond and assert that the reported id is still Ids.textSecond.